Screens that show a view model's error flow as toasts must pass a reference to the Toaster's showError method into the flow binding. The Toaster should be bindable to such a flow of texts directly, with each text shown as an error. That keeps the bindings short and the same across screens.

Toaster wraps a Fragment. It shows plain messages as short toasts and errors as long toasts, and it does nothing once the fragment has no context. Screens such as LoginOneFragment bind their error flow with toaster::showError. bindTo probably takes a suspend function from String to Unit, since a member reference fits it. Rather than add a separate binding overload, I will make Toaster itself implement suspend (String) -> Unit and have invoke delegate to showError. Then viewModel.error.bindTo(toaster) compiles and shows each text as a long toast.

The invoke has to be suspend to match the interface, even though showError does not suspend. Choosing showError, not show, is a deliberate default, and the header comment has to say it. Empty texts and a detached fragment are still handled inside toast. I should check that bindTo's exact parameter type accepts a suspend function type. A test should pin down that invoking the toaster gives the same long toast as showError, and that nothing shows when the fragment has no context.